Several job model classes (JobChatItem, JobPost, JobCard, JobDetail and their nested classes) declare their JSON keys with two different in-house annotations, SerializedKey and JsonName. The JSON parsing in the app probably does not honour either of them. Where a field name differs from its payload key, as with id into postId, bg2 into backgroundColor2 or settlementMethodCn into settlementMethod, the field likely comes back empty. Every annotated field should read from exactly the key its annotation names, with one consistent way of declaring keys across the job models.

Today every field in JobChatItem and JobDetail carries app.annotation.SerializedKey, and every field in JobPost, JobCard and their nested job classes carries app.json.JsonName. Each annotation holds the payload key as a string. The comments treat that string as authoritative: the key must match the payload exactly, while the field name may differ. That promise only holds if the deserializer actually reads these annotations, and I probably can't rely on that. The parsing path looks like Gson, and Gson resolves names from field names or from its own SerializedName. It ignores other annotations.

For JobChatItem the gap is mostly hidden, because each key equals its field name, so sort, messageTime, itemimge and the rest would bind by name anyway. JobPost and JobCard are where it hurts. Key id feeds postId and JobPost.JobDetail.jobId, type feeds postType, name feeds postName, bg2 and bg3 feed backgroundColor2 and backgroundColor3, and settlementMethodCn feeds settlementMethod. Under plain name matching those fields stay null or 0. Having two custom annotations that do the same job also means readers can't tell which convention a model follows.

My plan is to switch every key declaration to com.google.gson.annotations.SerializedName and keep each key string as it is. The alternative the code hints at is teaching the deserializer to read SerializedKey and JsonName, with a custom field naming strategy or adapter. That would keep two home-grown annotations alive and add code that must keep matching Gson's behaviour. Using the annotation Gson already understands removes that layer. I keep field names, types and key strings unchanged, so any code that reads postId, backgroundColor2 and similar fields is untouched.

A few edge cases need care. The primitive fields behave differently when a key is absent: messageTime, num, type, ageLimit and needComputer in JobChatItem read 0 or false, while Integer and Long fields such as sortTime, applyCount and applyNum stay null. JobPost.postType and JobCard.type are primitive ints, whereas status and applyCount are Integers that callers must null-check before unboxing. JobDetail.settlementMethodCn is typed Object, so under Gson its runtime type follows the JSON value, and callers must check it before casting. Serializable on JobChatItem and JobDetail has nothing to do with these annotations, so Java serialization is unaffected.

Beyond these four classes, I need to update the remaining models that use SerializedKey or JsonName and confirm the Gson dependency is on the classpath for this module. I also need to search for any code that reflects on SerializedKey or JsonName. If nothing reads them anymore, the annotation types can probably be deleted later. That deserves a separate look rather than an assumption.

Tests should deserialize small JSON samples through the app's Gson instance. For JobPost, a payload with id, type, name, bg2, bg3 and a nested recommendedJob carrying id and settlementMethodCn must fill postId, postType, postName, backgroundColor2, backgroundColor3, jobId and settlementMethod. JobCard should get the same keys into id, type and name. A JobChatItem payload without messageTime or sortTime should give 0 and null respectively, and itemimge must bind from its exact key.